The reels pager has no test showing that an unpaid user sees a native ad in the feed. The expectation is that every third page (adapter position 2) is an ad slot, that the ad actually gets inflated into the slot, and that the reel player stops playing while the ad page is on screen. This protects ad revenue and stops audio playing behind an ad.

The reels fragment already has tests that launch the host, open reels, wait for the player to start, and swipe the ViewPager2 (bind.spinnerView) to check that a new player takes over. Nothing checks the ad slot. I want a test that moves the pager to position 2 and reaches the inner RecyclerView through getChildAt(0). It should wait until findViewHolderForAdapterPosition(2) returns non-null, because ViewPager2 binds pages asynchronously. The holder at that position is probably a BannerViewHolder, and its listener is expected to be a NativeAdLayoutBinding. I'll cast to those and wait for bottomFrame to hold exactly one child, which shows the native ad view was attached rather than just an empty layout. I'm adding imports for BannerViewHolder and NativeAdLayoutBinding next to the existing NativeViewHolder import.

The test has to pin down three things. The slot position is 2. The ad is inflated once, not stacked. The player is no longer playing after landing on the ad page. The test assumes the default launch (StartHost.launch(null)) is an unpaid user; I should confirm that AppConfig's default state allows ads. Asserting a concrete view count guards against duplicate ad insertion when the holder is rebound.